When EatPlayActivity is recreated, for example after a rotation or after the process is killed and restored, the tab fragments appear twice or overlap, and the tabs no longer switch cleanly. After recreation, the activity should reuse the fragments the system brought back, so each tab shows one fragment.

Right now, each time the activity is created it builds new instances for all four entries in `fragments`. It then adds `fragments[0]` to `R.id.fragment_container` with tag "0", and the other tabs are added lazily in `fragmclick`, probably under their index as tag. On recreation the FragmentManager has already restored the old fragments under those tags. So the new instances get added on top of them, and the activity's array points at fragments that are not the ones on screen. Later show and hide calls then act on the wrong objects.

I want to keep the current construction and, just after it, look up each tag `i + ""` through `fragmentManager.findFragmentByTag`. If a restored fragment is found, I swap it into the array. I'm not skipping construction with a savedInstanceState check, because tabs that were never selected have no restored fragment and still need a fresh instance. For the same reason I guard the initial add with `isAdded()`, so a restored first tab is not added again. I still need to check that `fragmclick` only adds when a fragment is not yet added, because otherwise restored tabs 1 to 3 would be added twice. A test should recreate the activity after visiting several tabs and check that the container holds one fragment per tag, and that switching tabs shows the restored instances.